The WebView setup in the Mivorio custom page activities gates features on raw SDK numbers, 21 and 7. Readers cannot tell which Android releases those numbers mean without looking them up. These checks should name the releases, with no change in behaviour on any device.

Right now this activity compares Build.VERSION.SDK_INT against plain integers. It calls setMixedContentMode and setAcceptThirdPartyCookies when the level is at least 21, and setPluginState(ON) when it is above 7. The same pattern repeats across the other Custompage activities, so I want to fix all of them the same way. Using Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7 keeps each threshold the same. I keep the operators exactly as they are, >= for LOLLIPOP and > for ECLAIR_MR1, so the gating does not move by one level.

I am keeping this change to the version checks. In this file, setMixedContentMode(2) still passes a literal where the sibling files use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is worth aligning, but it is separate from this work.

Custompage537325 qualifies android.os.Build.VERSION.SDK_INT in full, but it would use Build.VERSION_CODES without qualification. I need to check that it imports android.os.Build so it compiles.

Since nothing is meant to change at runtime, a test only needs to pin the boundaries:
- Mixed content and third-party cookies are set from API 21 on.
- Plugin state is set from API 8 on.